Several parameter names across the codebase don't match what the values are. In ClassImpl, removeTargetRelation calls its argument newRelation, and setSchemaServiceImpl calls its argument schemaService_ReadOnly. Readers and IDE hints get misled by these names. They should be renamed to describe what is actually passed, with no change in behaviour.

In ClassImpl, removeTargetRelation takes a TargetRelation named newRelation and removes it from localTargetRelations. The name was probably copied from the add counterpart, and it suggests the relation being removed is newly created, which it isn't. setSchemaServiceImpl takes a SchemaServiceImpl named schemaService_ReadOnly and assigns it to this.schemaService. Nothing about that argument is read-only, and the underscore suffix is unclear. I'll rename them to targetRelation and schemaService. The setter will then need this.schemaService to tell the field from the parameter, and it already uses that. The @param tag in the javadoc has to follow the new name.

This is pure naming cleanup. It goes along with similar renames elsewhere, such as the create(count) parameters in DatabaseService and the serializer arguments in GsonFactory. Java callers don't depend on parameter names, so no call sites change and there is no new logic to pin with tests. Compiling and running the existing suite is enough.